Tapping the point-present button in the episode list should log the analytics event with the fragment's own title id and then scroll to the episode. Right now the dispatch code reads the title id through a member that EpisodeListFragment does not expose, so this path does not build.

In the dispatch branch for EpisodeListFragment, the code casts the target to the fragment. It logs TITLEDETAIL_TOPLI_POINTPRESENT with a "title" entry taken from fragment.titleId(). Then it calls EpisodeListFragment.showPointPresent with the received id, true, and the adapter. The fragment exposes its title as getTitleId(), which reads titleIdLazy as a Number and converts it to Int. It has no titleId() function, so the call has nothing to resolve against. The fix is to call getTitleId() directly. Keeping the dispatch code in step with the fragment's real API is better than adding a titleId() alias to the fragment.

The comment here matters. The logged id is the fragment's own, and the id passed to showPointPresent is the one received in the dispatch, and they may differ. I keep both as they are. showPointPresent should be the new companion function in the fragment that forwards to scrollToEpisode, but that still needs a look. A test should check that the event's "title" value equals getTitleId() even when the dispatched id is different.